The FAQ test, like the other UI tests, presses buttons and rows with performClick(). That fires the click listener even when a real user could not tap the view: when it is disabled, hidden, off screen or covered. The tests can therefore pass while the screen is broken for users. Presses should behave like a real tap, so a test fails when the element cannot actually be tapped.

Today the test opens the first FAQ topic by calling performClick() on its item_click view. It presses the Send button and the "Email us" button the same way. performClick() just runs the listener and ignores what the user would see. The other screen tests do the same, so I want every press in them to go through one shared tap helper on the test base. A per-test enabled check is what MidaTiaDetailActivityTest does now with its waitFor on isEnabled(), and the helper should make that wait unnecessary. Where findViewById feeds the helper directly, I cast to View so the generic return type resolves.

The tap has to act at once and not run queued background work. Right after Send, the test checks that the form's progress view is VISIBLE before the ticket finishes. After "Email us", it reads getNextStartedActivity() straight away and expects an ACTION_SENDTO intent with a mailto scheme. A helper that drained pending work would break the loading-state check. Likewise, LockActivityTest asserts right after a wrong-PIN tap that the lock screen is not finishing.